When scrolling the message list, a failed next-page load leaves paging in a bad state. Pages can be requested again while one is still in flight, and after an error the skip offset has already advanced, so that page is never fetched. Retrying should fetch the same page again.

Today the next-page method checks `hasEndedList`, tells the view it is loading, advances `filter.skip` by `filter.take`, and calls `loadMessageList(false)`. Nothing marks a request as in progress, so repeated scroll events can fire several loads that each bump the skip. On failure with `refresh` false, the error handler logs the failure, hides the loading view and shows an error message. The skip stays advanced, so the failed page's items are skipped on the next attempt.

I'll set `hasEndedList` to true before advancing the skip, which reuses the existing guard to block further requests while this one runs. On a next-page error I'll subtract `take` from `skip` and clear `hasEndedList`, so the same page can be requested again. The success path probably already sets `hasEndedList` according to whether more data exists; that needs a check, or loading would stop after one page. A separate in-flight flag would be cleaner, but reusing the guard keeps the change small. Tests should pin down three things: a second call during a pending load does nothing, a failed next page restores the skip and allows a retry, and a failed first page still shows retry.